This controller for upcoming buildings still depends on a position type, a render batch type and a UI-manager accessor with unclear names. The other building controllers are moving to the standard libGDX vector and batch types and a shared buildings UI manager. It should follow the same conventions so it compiles and keeps registering its level-requirement panel.

Right now `UpcomingBuildingController` keeps its panel position in a field of type `n` from `math.geometry`. Its anonymous `CraneUnbuildBuilding` overrides `render` with a parameter of type `x.b_2`. It hands the UI to `getControllerUIManager().addUpgroundControllerUI`. These names are unclear. Sibling controllers such as `RobotBuildingController` and `StationLineController` now use `com.badlogic.gdx.math.Vector2`, `Batch`, and `getBuildingsUiManager()`. So I switch this file to those too. I write the batch type fully qualified inside the override, as the bunker controller does, and add no import for it.

The `render` override must match the parent's signature exactly. If `CraneUnbuildBuilding.render` takes a `Batch`, the `@Override` holds and the per-frame panel update still runs after `super.render`. I keep the `addUpgroundControllerUI` call the same and only change which manager receives it. I still need to check that the buildings UI manager offers that method. I also need to check the rest of this file for reads of `uiPosition` that depended on the old type's members. A test should pin down that the panel is registered once during `initUI` and that its position keeps following the building after each render.